Several activities register their result launchers using `X_2(2)` imported from `androidx.fragment.app`. It is unclear what that class is or what contract it provides, and it is not part of the public AndroidX result API. These launchers should use the standard AndroidX "start an activity for result" contract. That way they depend on a supported API and readers can see what each one does.

TalleViaMainActivity registers three launchers, forwardToPaymentLauncher, forwardToReceiptLauncher and receiptLauncher. Each passes `X_2(2)` as the contract and an ActivityResultHandler with index 0, 1 or 2. StationsActivity and FenroTorActivity use the same `new X_2(2)` pattern for their launchers. The meaning of the `2` argument is unclear. Since every launcher starts another activity and hands the result to a handler, it probably selects the start-activity-for-result behaviour. I plan to replace each use with `ActivityResultContracts.StartActivityForResult()` and import it from `androidx.activity.result.contract` in place of the `X_2` import. I'm not wrapping `X_2` or keeping it as an alias, because that would leave the same unclear dependency in place.

The callbacks stay exactly as they are, with the same handler classes and indices. Registration timing also stays the same: it still happens at construction, before STARTED. The handlers need a check that they expect an ActivityResult input, which the standard contract delivers. Other files that reference `X_2` also need a look. A test should confirm that each launcher returns the result code and data to the right handler index.